The thin progress bar at the top of RdWebView does not take on the look defined in the library's rd_webv_progressbar_style. It shows up as a default-styled progress indicator instead of the intended horizontal bar. The bar should render with that style so page-load progress displays correctly.

In init(), the ProgressBar is built with the three-argument constructor (context, null, R.style.rd_webv_progressbar_style). The third argument of that constructor is defStyleAttr, which expects a theme attribute reference, not a style resource. A style ID passed there does not resolve to the intended style, so the bar probably falls back to the default look, likely the spinner, even though setMax(100) and the 4-pixel-high MATCH_PARENT layout params assume a horizontal bar. The four-argument constructor that takes a defStyleRes is an option, but it needs API 21. So instead I wrap getContext() in a ContextThemeWrapper with the style and pass 0 as defStyleAttr. That adds one import and changes nothing else.

One caveat: a theme overlay only affects attributes that the default progress bar style reads from the theme. If rd_webv_progressbar_style sets view attributes directly, such as a progressDrawable or parent=Widget.ProgressBar.Horizontal, they may still not apply this way. I need to check the style's definition to confirm. A test should inflate RdWebView and assert that the progress bar is non-indeterminate with a horizontal progress drawable, then check the rendering visually on an older API level.